The status bar draws its labels and the percentage readout through a separate "fitted" text call. Other screens draw clipped text through the font renderer's single `drawText` routine. Having two names for the same job makes the renderer harder to follow and maintain. The status bar should use the same text-drawing call as everything else, and its labels should look the same as before.

The status bar's drawing code calls `FontRenderer.drawTextFitted` in three places. One draws the " nn%" progress text and two draw `labels[id]`. Each starts at `x+icon.getWidth()+4` and passes `x+width-MainCanvas.FontHeight/2` as the right limit. Elsewhere, the `Drawing` code already calls `FontRenderer.drawText` with the same argument shape: graphics, font, string, x, y, a 0, then a right bound. The font API is being consolidated, with width, load and draw helpers moving to single names. This file is the status bar's part of that.

I am switching the calls to `drawText` with identical arguments rather than keeping a wrapper, so only one entry point remains. I still need to confirm that `drawText` fits text to the right bound the way the fitted call did. `Drawing` toggles `FontRenderer.useEllipsis` off around one call, which suggests truncation with an ellipsis is the default. Once the old name is gone, any remaining callers of `drawTextFitted` elsewhere probably need the same update. A test should check that a label wider than the available width still stops at the right bound. It should also check that the percentage text renders unchanged.